The list of latest Jifenbao earnings has two paging bugs. First, if loading the next page fails, the page counter has still moved forward, so the next scroll skips a page. Second, if a pull-to-refresh returns an empty first page, the old rows stay on screen, so the list looks stale. Failed load-more attempts should retry the same page, and a refresh should always show what the server returned, even if that is nothing.

Right now `onLoadMore` increments `page` before calling `ApiRequest.getLatestEarnJifenbao`, and `onLoadError` never undoes that increment. After a failed load-more, the counter points one page ahead, so the next attempt requests the wrong page and one page never gets loaded. I roll the counter back in `onLoadError`, but only when `page > 1`. A refresh failure leaves `page` at 1, and without the guard the counter could go to zero. I prefer this to incrementing only on success because the success handler already reads `page` to decide whether to clear, and `onRefresh` resets it. Moving the increment would mean touching more of the flow.

In the success handler, `dataList.clear()` for page 1 currently sits inside the `list != null && list.size() > 0` check. So an empty or null page 1 keeps the previous rows. I move the clear ahead of that check so page 1 always replaces the contents, and later pages still only append. The existing `onLoadError` branch on `dataList.size() > 0` stays as it is. The comments in `onLoadMore` and `onRefresh` also need to describe the new behaviour. Tests should check three things: a load-more failure followed by a retry requests the same page; a refresh failure keeps `page` at 1; and a refresh that returns an empty page 1 empties `dataList`.